When the server answers with a non-zero error, the app tells users their network connection failed ("网络连接失败，请检查网络") and hides the server's own message and code. Sending the user back to the login screen from the response converter can also fail, because the context there is not an activity. The converter's calls to the app manager, the response body and the logger use short names whose meaning is unclear. Server errors should keep their code and message, and the login redirect should work.

Today `convert` reads the body, renames the "error" key to "errorCode" and parses a `Result`. When `getErrorCode()` is non-zero it stores the code in `MyException.ServerError.code` and throws a plain `IOException` with the server message. `MyException.handleException` checks `instanceof ServerError` before `HttpException` and `IOException`, so a plain `IOException` falls into the network branch and the server's code and message are lost. I will throw `MyException.ServerError` with the message instead. It extends `IOException`, so the `throws IOException` signature of `convert` still holds, and the handler can now report `ServerError.code` with the real message. The success path stays as it is: it parses `T` from the already-read `json` string, since the body can only be read once.

`redirectToLogin` starts `LoginActivity` from `context`, which is probably an application context, as `ApiClient` gets its context from `Utils.getContext()`. Android rejects that unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so I will add the flag. I will also replace the unclear calls with the named ones: `AppManager.getAppManager().isActivity()` and `finishAllActivities()`, `value.string()`, and `KLog.e` for the two marker logs. This matches the renaming in `ApiClient` and the DAO. A test should check three things: a body with a non-zero error throws `ServerError` carrying the server message; `handleException` then returns that code and message rather than `NETWORK_ERROR`; and a zero-error body still parses with the renamed key.